When an audio download fails or is cut off partway, a truncated file can remain at the final cache path, or the failure path deletes a file another download may be using. Later calls then treat a partial file as complete. Only fully downloaded audio should ever appear at the target path.

Right now the run method streams the response body straight into a FileOutputStream on the final target file. It skips downloading when that file exists with nonzero length, so any interruption that leaves some bytes behind looks like a finished download. The catch block deletes the file on error, but that is fragile. It runs after the bytes are already visible at the target, so a concurrent request for the same URL could see the partial file before it is deleted. That request could also be holding a file that the failing thread then deletes.

I'll have each download write to its own temp file, created with File.createTempFile in the same parent directory. Keeping it in the same directory is what lets renameTo move it into place. Once the stream completes, I rename the temp file onto the target. If the rename fails but a nonempty file is already there, I assume a concurrent download won and accept that file. Otherwise I throw an IOException. The old delete in the catch block goes away. A finally block deletes the temp file, which is a no-op after a successful rename. A test should check that an HTTP error or a mid-stream exception leaves no target file and no leftover .part file.